The paywall indicator delegate and its Data class are hidden behind module-internal visibility, so other article-rendering code cannot refer to them the way it already refers to the other delegates, such as the embedded-iframe one. Make them public, like the rest of the delegate family. They should also keep compiling against the current web view and paywall view-type APIs, where the base context is set as a property and the paywall takes an article id.

Today PaywallIndicatorDelegate and its nested Data are marked internal. The iframe delegate's Data has its iframe field moving from internal to public, and new public delegate files are being added in the article delegate package. This class should get the same treatment. So I drop internal from the outer class and from Data. Data implements ArticleDelegate.ArticleData and delegates Visibility, and it needs no narrower exposure than its siblings.

While I'm here, I update three call sites. First, SafeWebView's base context is now reassigned through the baseContext property, not setBaseContext. This happens in two places: when the detached view is re-pointed at the application context, and when a Data reuses its single web view for a new context. The iframe delegate is switching to the property in the same way. Second, SafeViewType.Paywall is now built with the named argument articleId rather than id. The id is still parsed with toLongOrNull, and both paidType and id must be non-null, or the type falls to null.

Behaviour should not change. A test should confirm that a reused Data rebases its existing web view instead of creating a new one. It should also confirm that a non-numeric id produces no paywall type.